MainActivity hands a Bundle to each fragment it opens from the drawer and from an article's map view through a call named `a`. That name is unclear, and it probably does not resolve against the current support Fragment API, which would break the build or argument passing. These fragments, ArticlesMapFragment among them, need to reliably get their arguments, such as "articleId", before the transaction shows them.

In three places MainActivity builds a Bundle, creates a Fragment, disables the drawer indicator, and then calls `fragment.a(bundle)` before starting a FragmentTransaction with custom enter and exit animations. Two of these places are the drawer-selection branches guarded by `fragment != null`. The third is the handler that opens ArticlesMapFragment with "articleId" read from the view's tag. The name `a` is unclear. It is probably not a method on the Fragment class the project now compiles against, so the bundle does not arrive through the standard arguments mechanism. The fix is to call `setArguments(bundle)` in all three spots. That is the documented way to give a fragment its arguments, and the framework keeps them across recreation. Setting them through a constructor or a field would not survive that.

The ordering matters. `setArguments` must run before the fragment is added, so it stays ahead of `beginTransaction`. Other files probably also call `a` on fragments or read the arguments back, and those still need a look so the receiving side uses `getArguments()`. A test should open ArticlesMapFragment from the article view and assert that `getArguments()` holds the same "articleId" integer. It should do the same for a drawer-opened fragment.